After an appointment is marked completed, the details screen sends a second request to load the same appointment again, even though the completion call already returns it. Completing should show the returned completed appointment directly, avoiding the wasted round trip and the delay before the screen updates.

Right now completeAppointment shows a ProgressDialog, fires the completion request, and in onResponse dismisses the dialog and calls loadAppointment. That fetches the appointment from the server a second time, even though the listener already receives an RVAppointment in response. The extra request costs time and bandwidth. It also opens a window where the refetch can fail or lag after a completion that succeeded, and the screen keeps showing stale data meanwhile. The straightforward fix is to assign response to the appointment field and call populateViews, which already redraws the screen from that field. That keeps one render path rather than adding a second refresh mechanism.

This relies on the server returning the full, updated appointment from the completion endpoint. If it returns a partial object, populateViews probably shows gaps, so the response shape is worth checking. The method's doc comment needs updating to say the returned appointment is shown. A test should confirm that a successful completion results in exactly one request and that the view reflects the completed state taken from the response.